Saving a fire extinguisher inspection type fails when its code or name contains an apostrophe, such as a name like "O'Brien servis". Both adding a new inspection and editing an existing one are affected, so users cannot store perfectly ordinary names. Such values should save and update normally and be stored exactly as typed. The same problem with apostrophes in names is being fixed in other entry forms at the same time.

Both izmjenaVAPregled and unesiNoviVAPregled build their SQL by gluing the values from getOznakaPregledaVA and getNazivPregledaVA directly between single quotes. An apostrophe in either value ends the string literal early, so the UPDATE or INSERT is malformed and probably fails inside k.executeUpdate, which makes the method return false. The company id and the ekva boolean go in as they are and cannot contain quotes, so only the two text fields need attention. Prepared statements would be the tidier answer, but Konekcija.executeUpdate takes a finished SQL string, and KlasaKorisneMetode.ispisiSql logs that string. Changing that would spread well beyond this class. So I double each single quote, which is the standard way to write a literal apostrophe inside a quoted SQL string. I do it in one small private helper that both methods call.

The helper takes an Object and runs it through String.valueOf. A null field therefore still becomes the text "null", just as plain concatenation does today. I am not changing that behaviour here. The logged SQL will now show the doubled quotes, which is expected. Other controllers get a matching fix in their duplicate-name lookups. Any duplicate check for this entity's inspection names probably needs the same treatment, and I still need to look at that. A test should insert and then update a record whose code and name each contain an apostrophe. It should check that both calls return true and that the stored values read back exactly as entered, with single apostrophes. A value with no quotes at all should come through unchanged.